The theme API has been renamed. The colour and typography types and the colour local are now the Brand/Dlf-named theme classes in app.theme. The old AppColors, AppTypography and AppColorLocals references in the rename-playlist button content no longer line up with that theme. The button label should resolve the same style and colours through the current theme API, so the screens compile and render as before.

RenameButtonContent reads the typography through TypographyDefaults.localTypography and casts it to AppTypography, then takes foundation.buttonStyle. It reads the colours through AppColorLocals.localColors, cast to AppColors. The theme now exposes BrandColors, DlfTypography and BrandColorLocals.LocalBrandColors. Sibling content bodies such as QualitySelectContent, PlaylistContent, ContentLambda and ComposableSingletons are moving to those names, and some of them used different local names (LocalAppColors, ColorLocals.localColors) or a different package. The fix is a straight rename. I keep the U(75242217)/q(false) and U(869567114)/q(false) group pairs exactly as they are, because the composer keys have to stay stable. The button-style field and the choice of the background colour for the label also stay the same.

TypographyDefaults keeps its name, so its local is still read as before. Other theme consumers probably need the same rename, and they need a look. A test or screenshot check should confirm that the rename-playlist label still draws with the button style in the background colour.